The app's API facade is called `ApiRequests2`. The name is unclear and gives no hint of what the class is for or why a "2" exists. It should be renamed to `AppApi` at every call site. Callers get the same singleton and the same endpoints, with no change in behaviour.

The singleton in `cn.brirelin.fortunecat.util` wraps every server call: article detail, ad clicks, registration, sign-in, exchanges and task lists. Its private constructor sets the base URL on `HttpClient`. The trouble is only the name. The "2" suffix suggests a second version and is misleading, so I am renaming the class to `AppApi`. I am not adding an alias or a deprecated wrapper, because that would keep the confusing name alive. The class body stays the same: the static `instance`, `getInstance()` and the base-URL setup.

Because the class moves, every importer has to follow. That includes `TextImageDetailActivity`'s `getArticleDetail`, plus the helpers, fragments and activities, and any other files that still import it. Some callers, such as `AdJumpHelper`, `AppHelper`, `ExchangeHelper` and `RewardAdDialogs`, probably refer to the class without an explicit import, so a project-wide search for the old name is needed. A clean compile is the real test, with a quick smoke test that requests still reach the same base URL.